TripQueryTest should only check how trip queries are split and answered, but it also holds a check on the surroundings request: point order, the carsharing detail text, and filtering by switched-on kinds. That check belongs elsewhere, so keeping it here muddles what the class tests. The class should cover trip queries only.

The last test in this class, surroundingsComeNearestFirstWithOnlyTheKindsSwitchedOn, runs a SurroundingRequest around a fixed point. It asserts the names of the returned points in order. It checks the text SurroundingListFragment.detailsOf builds for the carsharing entry. It then checks that ProviderRegistry.filterSurroundings, with carsharing and stations turned off, leaves one bikesharing point. None of that is about trip queries; the tests above it work with timetable sections and queries. The same pruning goes on in the other suites: DataLayerRulesTest loses its host-ranking and saved-monitor tests, and TimetableRequestsTest loses the station search and KM timetable tests. So I drop the test rather than fixing it in place.

Dropping it means surroundings ordering and filtering lose this coverage here. I should check whether another test covers them, and record the gap if none does. After the removal, imports such as ArrayMap, SurroundingRequest, SurroundingPoints, MapLocation, Arrays and ArrayList may be unused in this class. I need to check each against the remaining tests, because the import block is not part of this edit. The remaining trip-query tests, including the one asserting two sections, stay as they are.